The sender-choice flow in the mail compose screen is hard to follow. The contact load listener hands its merged aliases, POP and SMTP lists to a fragment helper whose name, access$23000, says nothing about what it does, and its comments repeat that name. Give this helper and its sibling helpers in the compose fragment descriptive names, so the listeners and comments read clearly. Behaviour must not change.

Today ContactLoadListener calls MailComposeV2Fragment.access$23000 in two places. In onException it passes the lists on unchanged, with no page-destroyed check. In onSuccess it does nothing once isPageDestroyed() is true. Otherwise it merges aliases unless AccountNameFormatter.isAliasDisabled says so, merges the POP and SMTP addresses, and makes the call even when the model is null or empty. The helper's own doc says it shows the sender menu: a pick sets the sender, and closing the menu turns the arrow down again. That is what the name showSenderChoices should say. The only cause here is the unclear name. It spreads into every comment that mentions it, such as the "not even the access$23000 call" note.

I am keeping each helper static, with the same parameters, and changing only the name. Turning them into instance methods or inlining them would touch more call sites and could shift behaviour. The same pass renames the other unclear helpers, such as access$23600 to loadSenderContact and access$22200 to onKeyboardChanged. Their callers move with them: ContactRefreshListener, KeyboardChangeListener, ReceiverListCallback, Chat2MailCallback, and the doc of ContactLoadNoReturnListener. I still need to check the project for any remaining references to the old names. Tests should keep three things fixed: onException still reaches the menu with the lists as they were, a destroyed page gets no call, and a null model still triggers the call.